"Salva come predefinito" stores a default chart template, but newly opened charts ignore it. Each chart still starts from plain defaults, so users have to reapply their settings by hand every time. A new chart should start with the default template's settings, such as frequency, on its own instrument, and without the saved chart's drawings.

Separately, the AT order entry on a chart uses the instrument the chart was opened on, even after a favourite or a typed symbol has switched the chart to something else. It should follow the chart's current instrument, and it should do nothing when the chart now shows a forex pair.

`createParameters` starts from an empty Hashtable. It fills in only the instrument: either the given id, or the user's chart-open symbol when the id is null. The default template set through `setDefaultTemplate` is never read back, and Application has no getter for it, so I need to add one. I will deserialize the stored string with ObjectToStringConverter and use it as the starting parameters. Then I strip the STOCK_INSTRUMENT_ID key and every key starting with "CHART_", because those hold the saved chart's drawings. This matches how the template menu applies a template: its settings only. I keep the existing instrument logic after that, so the new chart's own instrument overrides the template. A null or empty template must leave things as they are now.

The test should save a template with an instrument, FREQUENCY and a CHART_0 entry, then log in again. A chart created on another id should keep its own id, take the frequency, and have no CHART_0.

For the order-entry action, I refresh `instrumentId` from `stockInstrumentId` at click time, which means making that field protected in ATOrderEntryAction. If it is null the chart is probably on a forex pair, so I return early.